RiskLevel builds its cached entry list through an unclear helper, b_2.m from y3, and types it with an EnumEntries imported from y5. It should use the standard Kotlin enum entries type and factory instead, as the other enums in the app are being aligned, so callers get a recognisable, consistent API.

Today RiskLevel keeps a private static ENTRIES field, built once from values(), which keeps declaration order from LOW_PROBABILITY to UNKNOWN. The getEntries accessor returns it. The field is typed as EnumEntries from y5 and filled by b_2.m from y3. Both names are unclear. PreviewMode and the filter dialog's Type enum follow the same pattern with y5.a_2 and b_2.m. Those are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so RiskLevel should match.

I keep the field and its build-once-from-values() approach. I only swap the two y-package imports for kotlin.enums.EnumEntries and EnumEntriesKt, and call enumEntries(values()). The getEntries signature keeps the same simple name, but it now resolves to the Kotlin type. Any Java callers that import the y5 type probably need a look. A test should confirm that getEntries returns every constant in declaration order, LOW_PROBABILITY first and UNKNOWN last, and returns the same instance on each call.